The response model classes for the API use field annotations with unclear names (a_2 and c_2 from a package called h7). Anyone reading PaymentCardResponse and its nested PaymentCardData cannot tell what these annotations mean or which library handles them. The only hint is that c_2 carries the JSON key string. The same problem affects the other response classes. I want these models to use the JSON library's own, recognizable annotations. Every field should still map to exactly the same JSON key and be parsed the same way, so the models are readable and easier to maintain.

Today each field in PaymentCardResponse and PaymentCardData has two annotations: a bare a_2 and c_2("Key"). The string in c_2 is the JSON key the field binds to, such as "CCM_Balance" for cCMBalance or "TotalNetAmount" for totalNetAmount. a_2 appears to be a per-field marker. Neither name says what it does, and the h7 imports give no clue to a reader. That is the whole problem. The data shape is fine, but the mapping is hard to follow and hard to trust when editing.

I am replacing a_2 with Gson's @Expose and c_2 with @SerializedName, keeping each key string exactly as it is. I considered dropping the annotations and renaming fields to match the keys. That fails here because the Java names differ from the wire names in casing and prefixes: cCMBalance versus "CCM_Balance", oTP versus "OTP", roundUP versus "RoundUP". An explicit name mapping is still needed. I am keeping @Expose on every field instead of deciding it is unnecessary. Whether it matters depends on how the Gson instance is configured, for example whether fields without it are excluded. That setup still needs a look. Keeping it on every field preserves behaviour under either configuration.

The keys have to stay character for character the same, including the misspelled "DiscountRechrgeWise" and the capitalised field IsApplyDiscount. "Fixing" either would silently leave the field null on parse. The list field data keeps its explicit null initialiser, so a missing "data" key still makes getData() return null rather than an empty list, as its comment documents. Annotation order does not matter. In this class the marker comes first, while OtpSmsResponse, StatusListResponse and others put the key mapping first. I am not reordering anything, only swapping names. The same swap applies to CancellationDetailsResponse, FeedBackResponse and the other response classes, so the whole package is consistent. Afterwards I should check whether anything else still imports the h7 annotations.

A test should deserialize a sample JSON object containing every PaymentCardData key and confirm that each getter returns the expected value. Double fields need special care: if "BaseFare", "RoundUP" and the rest come back null, the key mapping is broken. A second case should omit "data" entirely and assert that getData() is null. Serializing back out should produce the same key names.